Several things break in everyday use. If the output directory preference has no trailing separator, recordings, SVG, HTML and text exports land beside the folder, under a glued-together name, instead of inside it. Moving a node whose relation line runs exactly level or plumb with its parent corrupts the line. In the outline dialog, renaming the root fails, and typed body text is lost when the selection moves to another node before OK. Each of these should behave correctly, and the applet tests should cover them so they do not come back.

The output directory preference is joined to file names as plain strings in several places. The recording paths in mkApplet are built as the directory plus "memo" or "thiningmap". createSVG prepends the directory, and its own comment says the value needs a trailing separator. mkLeftWidget concatenates the directory and the HTML or text name. The setup in mkAppletTest, and in the other test class, hides this by storing out.getPath() plus File.separator. I will switch every join to new File(dir, name), which works with or without the trailing separator. I will also drop the separator from both test setups, with a comment, so every later test exercises the bare form. Adding a separator when the preference is saved would also work, but it leaves values that are already stored and any hand-edited ones broken. Joining through File handles both.

In mkRelation, moving an endpoint scales every point around the fixed end by (end + move) / end on each axis. When end_x or end_y is zero, that is a division by zero, and the points turn into NaN or infinity. My fix uses a factor of 1 on the degenerate axis and shifts only the moving endpoint by the move amount. The same code appears twice, once for the child end and once for the parent end, so both need it. The current t7 places the node at (150,150), which avoids the straight case. I will put the node level with the subject, at the subject's x plus 150 and the same y, so the relation runs straight across. The moving stroke goes left and down. That means dy is non-zero while end_y is zero, and I will assert that the last point's x and y both move by the node's bbox delta.

In mkOutlineDialog, the tree-nodes-changed handler always reads getChildIndices()[0]. Per the Swing model convention, a change to the root comes with no child indices, so renaming the root probably ends in a NullPointerException. When the indices are null, the event names the node itself, so I will use the event's node directly. The test selects the root path, calls valueForPathChanged with "新しい主題", then restores the previous selection, and checks subject().get_text().

The selection handler sets _target and loads its body into the text area without saving what was there. Whatever the user typed for the previous node is therefore dropped on a switch. I will save the old body into _target, guarded for null on the first selection, before moving on. The outline test will type "本文" for n, select the root before pressing OK, and so force the save through the selection path rather than through OK.

The attribute tests gain a few more checks of behaviour. If the user opens the attribute dialog on b and presses 変更 without editing anything, a should still be the first child, so an unchanged apply must not reorder siblings. After 囲い線引き直し, a single press must not replace the three-point outline. Pressing 本文を編集 twice before typing makes sure the toggle does not leave the text area unusable.

A new test covers picking in the attribute tool. A press on a relation must open 属性変更. After nine more nodes are added, a press below the subject's row must find nothing, and mkGui.window must return null. That needs assertNull imported. The picking code behind these checks still needs a careful look. I expect at least the empty-pick case to need a null check rather than acting on whatever the search last saw.